The helper that wraps a list item together with its data has two unclear names. Most list screens call `Bundle.b` and the income main screen calls `Bundle.of`. Both should be replaced by one descriptive name so the list view models read the same way, with no change in behaviour.

In ListLocalViewModel, both the load-more path and the refresh path build each row by passing a LocalShopItem(keyword) and one result entry to Bundle.b, then appending the result to datas with +=. The same call appears in the fans, order, ranking, task record, monthly income, orders, favorites, withdraw and income branch view models. IncomeMainViewModel uses Bundle.of for what is probably the same operation. A one-letter name says nothing at the call site, and two names for one thing invite drift. I would rather rename every call to Bundle.create than keep b or of as aliases, because aliases would leave the inconsistency in place. Bundle's own declaration has to be renamed to match, which still needs a look.

The surrounding logic stays as it is. That covers the page only advancing on a non-empty page, the city being set from the first result, and saveSearch running only after a successful refresh. Whatever collection the helper returns is still consumed through += or addAll as before. The main check is that the project compiles with no remaining b or of callers in the other changed files. Beyond that, a test should confirm that refresh and load-more still produce the same item list as before.